On the doctor profile registration screen, tapping the update button crashes the app if a job centre or speciality has been typed before its list has loaded. This happens, for example, when no province is picked yet or when the back end can't be reached. The form should instead just flag the fields as invalid and show the usual validation message, without crashing.

In the update handler, when the job centre field isn't empty, the code reads jobCenterAdapter.itemSelected(). When the speciality field isn't empty, it reads specialityAdapter.itemSelected(). Both adapters are probably created only once their lists arrive. The job centre list probably depends on a province being picked first, and the specialities depend on a successful fetch. Text typed before that point means the adapter is still null, so the call throws. I'll guard each read with a null check on its adapter. With no adapter, jobCenter stays 0 and speciality stays null.

I'm not adding a new validation error for this case. I still need to check what stops the form from being sent with those unset values, because the submission should fail validation and show "Error en la validación compruebe los campos del formulario" rather than go out. I'll update the comment on jobCenter to say it only changes once a province's centres have loaded. A test should cover two cases: a job centre typed with no province picked, and a speciality typed after the screen reopens with the back end stopped. Both should produce the validation toast and no crash.